The login plugin's ARouter navigation calls spell out route paths as raw strings, such as "/ui/webViewActivity", repeated across the privacy popup, the verify utilities, the adapter and the phone login screen. A typo or a renamed route breaks navigation silently. The routes should be defined once and shared, so every caller stays consistent.

Right now YsCheckPop opens the privacy policy with ARouter.getInstance().build("/ui/webViewActivity"). MobSecVerifyUtil and PhoneLoginActivity use the same literal. "/ui/phoneLoginActivity" shows up in several places in SecVerifyLoginUtils and MobSecVerifyLoginAdapter, and "/ui/bindPhoneActivity" in MobSecVerifyLoginAdapter and PhoneLoginActivity. Every call site carries its own copy, and the compiler can't catch a mismatch.

I'll put the paths in a shared constants class under the plugin's constant package, next to HttpFileConstant, and point each caller at it. That's consistent with how the URLs are already handled. The destination activities' @Route annotations probably should use the same constants too. I still need to check those, and I should look for any remaining literal routes in the files I'm not editing. I'll also replace the magic "1001" bus post with a named code and the -1 layout params with MATCH_PARENT. Behaviour must not change: each constant must hold exactly the string it replaces, so every tap still reaches the same screen with the same extras. That equality is what a test should check.